Some dialog classes (DialogCallBackContainer, DialogHandleEvent, DialogManager, DialogModel) are being moved from the com.ctrip.dorlevio.kit.view.widget.dialog package to com.ctrip.implus.kit.view.widget.dialog. Code that uses them still imports the old package. Those imports need to point at the new package so the project builds against the right classes.

This file imports BottomDialog, DialogCallBackContainer, DialogHandleEvent, DialogManager, DialogModel and DialogType, all from com.ctrip.dorlevio.kit.view.widget.dialog. It also already imports ContextHolder from com.ctrip.implus.lib.utils. Four of those dialog types now live under com.ctrip.implus.kit.view.widget.dialog, so the old imports will stop resolving once they leave the dorlevio package. The smallest fix is to change just those four import lines to the implus package. BottomDialog, DialogType and LogTraceAgent stay on their dorlevio imports because they are not part of this move. A wildcard import would hide which class comes from which package while the code is half moved, so I'll keep the explicit imports.

Other files change alongside this one. A base fragment switches the DialogManager and DialogModel imports, plus BackHandlerInterface and ImLogTrace. Two dialog classes gain an explicit DialogModel import, probably because they sat in the old package and used it without one. The new implus classes are still empty, so I need to check that every member this file calls on DialogManager, DialogModel and the others gets carried over, or compilation fails. The real test is a clean build with no ambiguous or missing symbols.